The code that converts between the driver's internal TDS type codes and JDBC type codes uses bare integers such as 1111, -8, -16 and 12. Nobody can tell at a glance which JDBC type each one means, and it is hard to check the mapping tables for mistakes. The same goes for the default type-mapping mode, which is a plain 1. I want the JDBC-side values written as the standard named type constants, with the mapping behaving exactly as it does now, so the tables are easy to review and maintain.

Today the TDS-to-JDBC conversion in TdsConnection switches on typeMappingMode. In modeJdbc4 it maps -150, -11, -10 and -8 to 1111, -8, -16 and -15. In modeJdbc3 it maps the same codes, plus -9, to 1111, 12, -1, 12 and 1. The reverse conversion handles both modes the same way and switches on -16, -15, -8 and 1111. Everything else passes through unchanged. Those JDBC numbers are the values of java.sql.Types OTHER, ROWID, LONGNVARCHAR, NCHAR, VARCHAR, LONGVARCHAR and CHAR. Written as bare numbers, the NCHAR and ROWID entries are easy to confuse with the TDS codes on the other side of the table, since -8 shows up on both sides.

I will import java.sql.Types and use its constants wherever a value is a JDBC type, both as return values and as case labels in the reverse switch. Case labels must be compile-time constants, and the Types fields are static final ints, so that compiles. The four labels (-16, -15, -8, 1111) are still distinct. I will leave the TDS-side codes (-150, -11, -10, -9, -8) as literals, because they are the driver's own codes and have no standard names. Adding local constants for them would go beyond a readability fix. For the same reason, the field initialiser becomes modeJdbc4 instead of 1. That constant already exists and has the same value.

None of this should change behaviour. Every constant I substitute must equal the literal it replaces. A test should pin both directions of the mapping in both modes for every mapped code, and should confirm that unmapped codes still pass through unchanged.